In the prescription list, a status whose configured icon name does not match any drawable shows a blank icon instead of the error icon. Separately, when a recycled row moves from an animating status to a non-animating one, the icon can keep spinning. Unknown icons should always show the error icon, and non-animated statuses should show a still icon.

Today the adapter resolves the status icon with getIdentifier against the "drawable" type in the "com.zalratro.sana.user" package and passes the result straight to setImageResource. The catch only handles exceptions. getIdentifier returns 0 for an unknown name and does not throw, so a typo or a new icon name in config leaves the icon empty rather than falling through to R.drawable.ic_baseline_error_24. I'll pass the error drawable when resourceId is 0 and keep the catch for genuine exceptions. I'll also update the comment so it mentions the missing-drawable case.

In the non-animating branch, rotate?.cancel() only stops the animation this item holds a reference to. Whether a recycled ViewHolder's statuesIcon can still carry an animation started under an earlier binding still needs a look. If it can, that animation keeps running. Calling clearAnimation() on the view removes whatever is attached, no matter who started it, and resetting rotation to 0f still handles any leftover static rotation. Tests should check two things: an unknown icon name shows the error drawable, and rebinding an animating row to a non-animating status leaves statuesIcon with no animation and rotation 0.